Running the standalone launcher with a bare spec file name, such as `main.rspec`, from inside the spec's own directory does not find the sibling specifications that the main spec imports. It behaves as if there were no neighbours at all. Giving a path with a directory part works fine. A bare file name in the current directory should resolve its siblings the same way, so that users do not have to type a directory prefix to get a working run.

In SpecificationFactory, the sibling-loading step first checks `mainFile.getParentFile() != null`. Only then does it walk `mainFile.getParentFile().getAbsolutePath()` to read the other specifications for resolving external references. A `File` built from a bare name like `main.rspec` has no parent component, so `getParentFile()` returns null. The whole walk is skipped, and imported entities from siblings never get resolved. The cause is that the path is relative with no directory part, not that the siblings are missing. I'll resolve against the absolute file first, using `mainFile.getAbsoluteFile().getParentFile()`, both in the null check and in the walk root. Then a bare name resolves to the working directory. Relative paths that already have a directory part, and absolute paths, should probably walk the same directory as before. I'd rather do this than special-case a null parent by substituting ".", because using the absolute file covers every relative form uniformly. Only the filesystem root itself could still give a null parent, and the existing guard stays in place for that case.

For the test, the existing case in SpecificationFactoryTest already writes a main spec and a sibling into a temp directory and checks that imported axioms are resolved. I'll extend it to start HeadRESTStandaloneRun in a child JVM, using the current `java.home` and class path, with `main.rspec` as its argument and the temp directory as the working directory. Output is discarded, and the test asserts an exit code of 0. That needs `InterruptedException` added to the test method's throws clause. It pins down exactly the bare-name, own-directory invocation, which the in-process factory call cannot reproduce without changing the JVM's working directory.